The ObjectBox persistence layer for bus tickets, favorites and passengers does not build against the ObjectBox library the app depends on. The entity metadata and cursor classes refer to names such as c_2, h_2, b_2, a property field m and a cursor handle n_3. Their purpose is unclear, and the library's public API does not provide them. These classes should use the library's real types and members, so the data module compiles again. Saving a ticket, favorite or person must then write the same values, in the same property slots, as the stored-data layout expects.

Today TicketsBusTicketCursor sets up its static column constants, from departureNameColumn through arrivalDelayColumn, by reading a field called m from each property object on TicketsBusTicketInfo. Its put path then makes three native collect calls: two collect400000 calls for the string properties and one final collect313311 call that returns the id. All three pass a value called n_3 as the cursor handle. The Info class declares its properties with a type named h_2, implements c_2 and exposes a b_2 cursor factory. I can't tell what those names stand for, and they don't line up with anything in io.objectbox that the rest of the code expects, so none of this resolves.

The real library types are EntityInfo and Property from io.objectbox, and CursorFactory from io.objectbox.internal. On Property, the number the native layer wants as a column identifier is its id field. The Cursor base class holds the native handle as cursor, and the constructor already receives and passes on a long by that name. So the fix is to point every reference at those real members. That means reading .id instead of .m for each column constant, and passing cursor instead of n_3 to collect400000 and collect313311.

I'm deliberately not bridging the gap with local aliases, for example a subclass of Property that exposes an m field, or a protected n_3 accessor. That would keep the odd names alive, spread them into more files, and still depend on the field meaning the same thing. Using the library's own names keeps these classes in line with how ObjectBox's own cursors look, and easy to regenerate or compare later.

The actual write logic must stay exactly as it is. The null checks that zero out __id2 through __id14 when a string or Date is null don't change. The flag arguments 1, 0 and 2 across the three collect calls don't change. The slot order in collect313311 doesn't change either: busNumber and seatNumber first, then the three dates as epoch millis, then the two delays and returned as 1 or 0, the unused float slot, and amount as the double. The comment about primitives always being written still holds, so a zero delay is stored as 0. The one thing I need to confirm is that .id yields the property id, meaning the third constructor argument such as 2 for departureName, and not the ordinal. If it yielded the ordinal, every value would land one column off.

This can't be done in one file. TicketsBusTicketInfo needs its imports and declarations moved to EntityInfo, Property and CursorFactory. TicketsBusFavoriteCursor and TicketsBusPersonCursor need the same .id and cursor substitutions. Their Info classes probably need the same import fix, and the other generated classes in the package still need a look for leftover references.

A test should round-trip a TicketsBusTicket through a Box: put it, read it back, and check each field. It should cover a ticket with every string and date set, and another with several strings and dates null, so the zero-id path is exercised. It should also check that zero delays come back as 0, that returned survives both true and false, that amount keeps its double value, and that the id put returns is the one set on the entity. Similar round-trips for a favorite's useCount and a person's fields would confirm the sibling cursors.